Pedestrians crossing the avenue do not react to cars correctly. The check that finds the nearest approaching vehicle, or one already beside the man, measures positions relative to the car itself instead of the man. The result ignores where the man stands, so the crossing decision is wrong.

In the vehicle loop of StreetCrossingBehavior, dx is computed as actor.worldX minus frontX. Since frontX is the car's own worldX offset by half its scaled base height, that difference depends only on the car's length and direction, not on the man. The same mistake sits in the branch that checks whether the car's rear is still beside the man: right is set to actor.worldX, so dxToSide measures car centre against car rear. That is always positive once multiplied by rightSide, so any car reaching that branch counts as beside the man. The fix is to use man.worldX in both places. That matches the intent stated in the comment: keep the nearest car ahead of the man, or take at once a car whose rear is still next to him.

A test should place the man at a known x. It should then check three cases: a car fully ahead of him in its travel direction is chosen as the nearest, a car whose rear overlaps his position is picked immediately, and a car that has fully passed him is ignored. Each case should be tried for both directions of travel, because rightSide flips the sign.